Opening a team from the live results list freezes the UI while its squad images download. The live team bottom sheet should keep the main thread free and show its loading indicator until the images arrive. Without that, a slow image host makes the app look hung.

Tapping the second row opens LiveTeamBottomSheet, which fetches the team via getlivefantasyteam and then the two squad images. Those image fetches apparently block the main thread, so the sheet renders nothing, not even its loadprogressbar, until they finish. The same problem probably exists in the upcoming-match CustomBottomSheetDialog, so I am fixing and testing both sheets together. The fix itself is to move the image downloads onto a background thread and to hide the progress bar once the players are bound.

To prove the images no longer block, the test needs them to be slow. I am giving TestApi a volatile imageDelayMillis that delays the headers of every /images/ response. The test sets it to 1500 ms, performs the click, sleeps 300 ms, runs idle, and asserts that loadprogressbar is VISIBLE. If the main thread were blocked, idle would only return after the delay, the sheet would already be filled in, and the assertion would fail. After that, the existing await on wkname still checks that the content arrives.